Nothing currently checks that each format FilterProvider offers for a document type actually resolves to a filter name within that same type. A mismatch would show users a format that cannot be used. A regression test should guard this, including display names that differ from their filter names.

The existing tests check a few single lookups. Asking type 2 or a drawing service for "MS Word 97" gives null, and type 0 offers no formats. Nothing ties getSupportedFormats to getFilterName. A format list and a lookup table kept apart can drift: a name can be offered with no matching filter, or the wrong family's table can answer it. I could add more one-off lookups, but that would only cover the formats I think of. Instead I will loop over types 1 to 3, take every offered format, and assert that its own provider returns a non-null filter name. I will pass the format string as the assertion message so a failure names the entry.

Two cases need their own checks. The Lotus 1-2-3 display name has no space before the parenthesis, but the filter name in type 2 has one, so I assert the exact mapped string. A lookup that simply echoed the format would pass the loop but fail here. I also assert that Lotus Freelance Graphics gets null from type 1, so family separation holds in the other direction too. I expect only the test file to change.